The 3D render view is a sibling of the camera preview inside ArchitectView, so the view hierarchy has an extra top-level child. The render view should sit inside the camera host, over its preview. After a camera restart, the preview's surface should come back behind the render view, not on top of it.

Today ArchitectView's children are the CameraPreviewAR, the Gameplay3dView, the ArchitectWebView, the HTML container and the splash layout. That is five in all, and the tests pull the web view from index 2. I am moving the render view into CameraPreviewAR, where it becomes its first child. ArchitectView then has four children, and the web view moves to index 1. Every test that looks up views by position has to follow. That covers the orientation, world, service-manager, render-view and ArchitectView tests, plus the camera-frames one.

There is an ordering trap. Stopping the camera probably takes the preview's surfaceView out of the host. If a restart simply appends it again, its position then depends on which views are still in the host at that moment. In the camera-frames test I stop the camera, then call startService("camera") again. I assert with assertSame that preview.surfaceView is at getChildAt(1), which is after the render view. The host code's re-add path still needs a look so that it inserts at that position.